The compass settings content class is written against its own names for the composition runtime and Kotlin's standard types: its own function interface, action type, group calls, sentinel, unit value and theme lookup. The sibling content classes now use the real Compose runtime and Kotlin stdlib names (Function2, Function0, Unit.INSTANCE, Composer), so this class no longer fits alongside them. It should call the same runtime API and types as its siblings. The header, the compass ticks, the interference warning, the bearing row and the tilt hint must keep rendering and recomposing exactly as they do today.

Today CompassContent implements a project-local Invokable and takes the composer and the changed-flags int as its two arguments. It gates its body on composer.shouldRun using bit 0 of the flags and whether the low two bits differ from 2, and otherwise calls skipGroup. Inside, it opens and closes groups with startGroup and endGroup(false). It caches lambdas through rememberedValue, compares them against Slots.EMPTY typed as SlotMarker, casts them to Action, and returns Unit.VALUE. The neighbouring content classes (LegScreen, BearingContent, StepCounterContent) are moving to Kotlin's Function2, Function3 and Function0, to Unit.INSTANCE, and to the runtime's real method names: shouldExecute, changed, currentLocals. This class has to make the same move, or it will not fit with them or with whatever invokes it.

The approach is a rename in place, with no restructuring. The class implements Function2 and imports Unit, Function0 and Function2. shouldRun becomes shouldExecute and takes the same two arguments. skipGroup becomes skipToGroupEnd. Every startGroup becomes startReplaceGroup and every endGroup(false) becomes end(false). The action casts become Function0, CompassKt calls go to CompassParts, and the return is Unit.INSTANCE. The theme lookup becomes composer.consume(ThemeLocals.LOCAL_THEME) cast to ThemeValues, using typography.bodyMedium. The companion reference becomes CompassSettings.Companion, and the readings flag is now read as sensorReadings.available. The empty sentinel comes from ComposerSentinels.EMPTY and is held as a plain Object. The comparison against it is by identity, so a narrower static type buys nothing.

The group keys must not change. The header and empty-header pair, 1155386564 and 1155487469, stay as they are. So do the interference pair, -239810988 and 1155885261, and the tilt-hint key -239794484 with its shared fallback 1156327693. The structure must stay balanced. The last block opens one of three groups and closes it with a single end(false) after the branches, and the hint branch and both fallbacks still have to feed into that one close. The $changed constants 390, 6, 24576 and 131066 pass through untouched.

One thing needs a careful look. The header condition changes from !headerHidden to !available. I have to confirm what available on sensorReadings means, so the "Compass" header shows under the intended condition and is not accidentally inverted. The same check applies to the sensorState field type and its readings object, which the sibling classes now type as CompassViewModel. I also need to confirm that TextBlock.text keeps the same parameter order as render, and that bodyMedium is the intended style in place of caption.

Other code has to line up. CompassParts needs CompassTicks and BearingRow, whose action parameters are now Function0. StateLambda, ValueLambda and SensorLambda probably need to implement Function0 for the casts to hold at runtime. The remember logic keeps its eager | so changedInstance and the other change checks always run. It also keeps its rule of rebuilding the tilt action only when orientationState changed or the slot held EMPTY.

A test should compose this content and pin down several behaviours. When the low flag bits skip, nothing runs. The header follows the readings flag. The warning appears only with showInterference. The hint shows for pitch 25 and 65 at the inclusive bounds, and for 40, but not for 70, and not when any tilt value is held or orientation is unavailable. Recomposing with the same sensorState instance must reuse the cached sensor action, while a new instance must rebuild it.